The view binding for the enrollment confirmation screen names its views by position instead of by purpose. The buttons are primaryButton, secondaryButton and tertiaryButton, and the layouts are firstLayout through fourthLayout. Each of them actually maps to a specific view: btn_abandon_school, btn_free_normal_school, btn_high_school, cl_enroll, cl_enroll_confirm, cl_error and cl_school. The activity and its tests therefore read like puzzles, and it is easy to toggle the wrong layout or click the wrong button. The binding should expose names that say what each view is, and every caller should use those names.

MainContentBinding looks up each view by its resource id inside a labelled missingId block. It updates id before every lookup so that the failure path can report the resource name. The lookup itself is fine. The field names are not. R.id.btn_abandon_school is stored as primaryButton, btn_free_normal_school as secondaryButton and btn_high_school as tertiaryButton. The four ConstraintLayouts cl_enroll, cl_enroll_confirm, cl_error and cl_school become firstLayout, secondLayout, thirdLayout and fourthLayout. Nothing about those ordinals tells a reader which view is meant.

You can see the cost in EnrollConfirmActivity. It wires tertiaryButton to click code 1, secondaryButton to code 2 and primaryButton to code 3. So the "tertiary" button is really the high-school choice that the first click code handles. showConfirmDetail hides thirdLayout, shows secondLayout and hides firstLayout, then swaps them depending on stage and whether a confirmed college exists. Checking that against the layout means translating every ordinal back to an id. The same confusion runs through the tests: chooseHighSchoolSignAndSave clicks tertiaryButton, which only works because someone remembered the mapping.

The fix is to rename the seven fields, the matching constructor parameters, the locals in the bind block, and the arguments passed to the constructor. Each name comes from its resource id. abandonSchoolButton, freeNormalSchoolButton and highSchoolButton follow the btn_ ids. enrollLayout, enrollConfirmLayout, errorLayout and schoolLayout follow the cl_ ids. I keep the field declaration order and the constructor parameter order exactly as they are, so the positional call at the end of the bind method still lines up slot for slot.

I considered a lighter option: leave the names alone and add comments mapping each ordinal to its id. That still leaves every call site opaque, and comments drift. I also considered reordering the fields to match how the activity uses them, but that adds churn and risks a misaligned constructor call. A pure rename keeps the meaning identical and costs the least.

The easy mistake here is a swapped pair. Because the constructor takes several ConstraintLayouts and several AppCompatButtons in a row, passing enrollLayout where errorLayout belongs would still compile and only show up at runtime. I need to check each local against the id assigned just above it, and each constructor argument against its parameter position. The id variable, the break-on-null behaviour, the ClassCastException on a non-ConstraintLayout root, and the resource-name error message all stay untouched.

The callers change in the same pass. EnrollConfirmActivity's listener wiring, showConfirmDetail's visibility toggles, and the branch that hides the school layout for apply types 3 and 4 all switch to the new names. EnrollConfirmTest's visibility assertions and performClick calls do too. Any other place that reads these fields will fail to compile until it is updated, which makes missed spots easy to find. I'll search the project for the old names to be sure. For tests, the existing ones already cover what matters. A confirmed result should leave enrollLayout GONE. A choosable stage should show enrollLayout, and clicking highSchoolButton should eventually show enrollConfirmLayout with the high-school title. Cancelling signing after clicking freeNormalSchoolButton should close the dialog. A late abandonSchoolButton choice should be refused. If those pass with the new names, each name points at the right view.